Draw calls across the renderer pass bare integers such as 6 or 3 as the primitive mode. Nobody can tell what they mean, and one comment even calls 6 a triangle fan. The outer-space box draw, and every other draw, should state its primitive kind by name so that misreadings stop.

COuterSpaceBox binds its vertex attributes with a 24-byte stride and calls Device.DrawArrays(6, 0, 36). The comment beside it says 36 vertices make 12 triangles, two per face, so 6 has to mean a plain triangle list. That 6 is the device's own mode code, not the GLES constant, and nothing at the call site says so. Elsewhere the same 6 is labelled a triangle fan, which shows how easily these codes get misread. I am giving the modes a named type and moving this call to ENUM_PRIMITIVE.TRIANGLES, keeping the start offset and vertex count as they are. This needs the import in this file. I am not doing a local rename, because the same codes appear all over the engine.

The device's DrawArrays and DrawElements probably need to take the named type. Every caller then has to change with them. That means 6 becomes TRIANGLES and 3 becomes LINES, and the terrain node's 10 and 11 get their own terrain entries. A test should check that each named value maps to the same draw behaviour as the old integer. It should also check that the box still renders all six faces from 36 vertices.